ComposeGraphicsLayer does not compile against the current APIs. It still refers to an Offset companion accessor and a draw-context parent-scope getter that are named differently now. The class needs to build again, with its initial pivot and its draw-state save/restore behaving as before.

Two references in ComposeGraphicsLayer no longer match the types they call. The constructor sets the pivot from Offset.COMPANION.getZero(), but Offset exposes its companion as Offset.Companion. That is also how the same constructor already reaches IntModes.Companion and Clock2.Companion. In the draw path, the code saves the draw context's density, layout direction, canvas, size and parent scope before overriding them. The parent-scope save calls getParentScope(), but the draw context's getter for that value is named getGraphicsLayer(). So I switch to Offset.Companion.getZero() and to getGraphicsLayer(), and I keep the local variable typed as ParentScope.

This is a rename fix only. Pivot starts at zero and the draw state is captured the same way. I still need to confirm that getGraphicsLayer() returns something assignable to ParentScope, and that any code restoring this value afterwards uses the matching setter name. A test should check that a new layer's pivot equals Offset zero. It should also check that after drawing into a layer, the draw context's graphics layer is restored to its previous value.